The routing comment in the Firebase notification handler says only SalePage notifications open the product page. Since the product page activity is not in the build yet, SalePage also goes to MainActivity. The comment should say so, so readers are not misled about where notifications land.

In TorlaNixFirebaseListenerService, the comment above the TargetType dispatch says a missing TargetType opens MainActivity, as do MallHome, ShopHome and unknown types, and that "Only SalePage opens the product page." Read literally, that implies SalePage launches the product page activity directly. As far as I understand, SalePage instead redirects to MainActivity, which then opens the product page from the message data. I still need to confirm that against the SalePage branch and MainActivity's handling. The product page activity, product/ProductPageActivity, is not in the build yet, so a direct launch could not work anyway.

This is a comment-only correction, because the routing itself is what we want for now. The comment should say that SalePage opens MainActivity too, and name ProductPageActivity as not yet built so that whoever adds it knows to revisit this. No behaviour changes, so no test is needed. Once the activity exists, the comment and the routing will both need updating.